In the built-in browser tab, any failed request sends the user back to the home page. That includes a broken image or script inside a page that otherwise loaded fine, so the page the user was reading is thrown away. Only a failure of the page itself should do that. Also, tapping an ordinary link whose address merely contains ".mp4" should offer nothing. It must not disturb how the next real video link is handled, which should still offer to watch or download.

The fragment's WebViewClient handles onReceivedError with a WebResourceRequest. It probably goes home without checking which request failed. Since the WebView reports subresource errors through the same callback, a missing thumbnail is enough to throw the user off the page. The fix is to check isForMainFrame() and only navigate home when it is true. A heuristic on the URL or the error code would be fragile, while the request already says which frame it belongs to. The error argument can be null, so the handler must not touch it on either branch.

For the test, I build a WebResourceRequest with a java.lang.reflect.Proxy whose handler returns the boolean for every call. That is enough because only isForMainFrame should be consulted. If the client starts calling other methods that return a boolean, such as isRedirect or hasGesture, the test will not notice, since they get the same value. The test first delivers a non-main-frame error and asserts that the last loaded URL is still the initial home address without a trailing slash. It then delivers a main-frame error and asserts the home address with the trailing slash, which is what going home loads. The difference in that slash is what tells the two apart.

The video-link handling probably matches on ".mp4" in the URL. I think a plain story link that contains it can leave some state set, or return early, in a way that interferes with the next link. I'll tighten the check so that only links that actually carry a video address count. In the existing video test I'll call shouldOverrideUrlLoading with such a non-video link first. Then I'll check that the real video_redirect link still returns true and raises the confirm dialog.